The move and uninstall result handlers in AppsManage each carry their own copy of the same count-down-and-refresh logic. They differ only in the label restored on the OK button. Keeping two copies in sync is error-prone. I want that completion behaviour defined once, with each handler supplying only its button label.

Right now processMoveMsg and processUninstallMsg each decrement move_count whether the request succeeded or failed. When it reaches zero, each sets mb_ok's text, re-enables the button, clears appinfo, calls setupAppsInfo, notifies mMyAdapter, invalidates appPage's views and re-sets the adapter. The only difference between them is the string resource: R.string.move_tosd for a move and R.string.uninstall_text for an uninstall. The comment about clearing appinfo because setupAppsInfo appends to it sits only in the move handler.

I'll pull the shared body into a private helper that takes the label resource id. Both handlers then just call it with their own label. The helper's doc comment says every result counts down and the list is rebuilt once all pending requests report back. I'm moving the appinfo-clearing comment into the helper next to the clear call. The move handler keeps its note that an app that failed to move is listed again. This is a refactor, so behaviour must stay identical. A test should check that after the last pending result, whether success or failure, the button is enabled with the right label and the list is rebuilt exactly once. It should also check that earlier results leave the button untouched.